The totals-difference record mislabels its data. FriendDifference keeps the kind of list a gain/loss total belongs to in a field called username. saveTotalsDif stores that value in the LIST_TYPE column, and getTotalsDif sets the requested list type through setUsername. Anyone reading the code assumes it refers to a person, which invites misuse such as passing a real username. The field should be named and used as what it is, a list type, so that its meaning is clear everywhere. Saved rows and lookups must behave exactly as they do now.

Today saveTotalsDif builds its ContentValues with LIST_TYPE taken from gainLossDif.getUsername(). It uses that same value as the second key in its update on USER_ID and LIST_TYPE, and calls insertOrThrow only when the update matches no rows. getTotalsDif reads GAINED_DIF and LOST_DIF from any stored row, then calls setUsername(listType) inside the open-database path. So the field already carries a list type. Only its name says otherwise, and the Javadoc on both methods repeats the misleading wording.

I'm renaming the field itself, along with its constructor parameter and accessors, to listType/getListType/setListType. I could have left the field alone and only fixed the comments, or added a list-type alias next to getUsername. Either way the wrong name would stay on the model, and the confusion comes from there. A clean rename keeps a single meaning. The column name, the update-then-insert order and the null handling around the cursor all stay as they are, so stored rows and how rows are matched do not change. FriendDifference is Serializable, and renaming a field can affect previously serialized instances. Whether any are persisted probably needs a look. The toString comment should also stop talking about users.

Every other caller of getUsername/setUsername on FriendDifference has to switch to the new accessors. Those callers are probably in activities or adapters, and I need to find them all. A test should save a difference for a user and list type, save again to confirm the row is updated rather than duplicated, and check that getTotalsDif returns the same counts with getListType equal to the requested list type.